Applying the Java EE style to a module should only add to what a bean already declares. Today a module can mix beans described in ejb-jar.xml with beans that already carry EJB annotations. The start-to-finish action handles the XML-described beans, but it is not clear that an annotated bean beside them comes through with its annotations intact. After the action, such a bean must still be a stateless bean named "Pricing" with its local business interface. Otherwise the run quietly changes beans nobody asked to migrate.

The existing end-to-end test, actionMigratesTheBeanFromTheStart, builds a module with only one bean, the stateful Cart described in ejb-jar.xml. It checks that CartBean comes out with @Stateful, @RemoteHome, @Remote and @Init, and that the printed output lists the changed Java file. Nothing covers a bean that is declared only through annotations, such as a PriceBean carrying @Stateless(name = "Pricing") and @Local(PriceService.class) and imported through javax.ejb.*. When the action rewrites a bean from its merged model, it probably has to read those source annotations back in. If that read misses the wildcard import or the single-class @Local value, the rewrite could drop the annotation or emit the wrong one.

I want the annotated bean to be read as an existing declaration and written back with the same meaning. The writer emits @Remote as a braced array, as the Cart expectation shows. I expect it to emit @Local the same way, so PriceBean's line becomes @Stateless(name = "Pricing") @Local({PriceService.class}). That form is equivalent to the single-class form. Making the writer reproduce the user's exact source spelling is a larger change than this needs.

The edge cases are the wildcard import, which must still let the short names resolve, and a bean with no ejb-jar entry at all. In that case the annotations are the only source of its name and interfaces. I will extend the same end-to-end test instead of writing a separate unit test, because the concern is the whole action over a mixed module. The new assertion pins down the annotation line followed by the unchanged class header, and the existing CartBean assertion stays as it is.